The preset rectangle shape and its sibling shape classes do not build against the shared shape base. They refer to the element and helpers under names that no longer match each other. Plain rectangle presets should draw their fill and border the same way every other shape does.

In the plain-rectangle branch (case 0) of PresetGeometryShape2, the code reads the element through `this.shape`. It gets its brushes from `GeometryUtils.fillPaint` and `GeometryUtils.borderPaint`. The base class ShapeBase2 already works through `this.element` and `this.context`, so `this.shape` probably no longer resolves. ArcPathBox and ShapeSprite have the same stale references. I am bringing all of them onto one shared helper class: `createFill(geometry, path)` builds the fill and `createStroke(border)` builds the pen. That way every shape builds its brush and pen in one place, not through per-class variants or hand-built Paint2 objects.

The logic of the branch stays as it is. The fill is drawn only when `geometry.isEnabled()` is false, and the stroke only when `border.isActive()` is false. The border's `startRow` and `endCol` are zeroed around `strokeRect` and then restored, because the border object is shared. `createStroke` also returns a clear pen for a null or active border, so calling it only under the inactive check is harmless. A test should check three things for a rectangle preset. The fill covers `getBounds()`. The stroke uses x, y, width and height. The border's offsets come back unchanged after drawing.